The editor class carries clutter that makes it harder to read and produces unused-variable warnings. A field exists only so the undo and redo actions can beep, and it is assigned at the very end of the constructor, so it depends on construction order. Several methods (paste, save, HTML generation, opening a preview, loading a stylesheet, parsing a pane) hold temporaries that are never read or that only pass a value straight through. I want this tidied so the code is shorter and clearer, with no change in behaviour.

The undo and redo actions for both panes are inner classes of XsltEditor: XmlUndoAction, the XML redo action, and their XSLT counterparts. When CannotUndoException or CannotRedoException is caught, each logs a message and calls xsltEditor.getToolkit().beep(). The xsltEditor field is only ever set to this, and that assignment is the last statement of the constructor. The comment there admits the fragility: the actions work only because they cannot fire before construction ends. That ordering is an invariant nobody should have to remember.

These are non-static inner classes, and AbstractAction has no getToolkit of its own. A bare getToolkit() call inside them therefore resolves to the enclosing JFrame, which is the same object the field pointed to. So I can drop the field, its assignment and its comment, and call getToolkit().beep() directly. The beep stays the same, and the construction-order dependency goes away. I prefer this to keeping the field and moving the assignment earlier, because a field that stores this adds nothing an inner class does not already have.

The rest is dead or pass-through locals. In the paste handler, s is initialised to "" and then used only once, so the cast result can go straight into replaceSelection. The null check on clipData and both catch branches stay as they are. In the save path, xmlName is computed and never read. In HTML generation, the exists boolean only feeds the if right after it. When a preview is opened, the parse is there only to test well-formedness, and the comment says so. The Document it returns is unused, so I keep the parse call and drop the variable. getStyleSheet and getDocumentFromEditorPane each build a StreamSource or a StringReader and InputSource in separate steps, assign to a local set to null beforehand, and, in the second case, null out locals before returning. Both collapse to a single return expression.

The edge cases are about keeping order and exceptions the same. In the preview path, setText("") still runs before the parse, and a SAXException still skips the log and the readFile. getDocumentFromEditorPane still reparses the full text on every call, and an empty pane still throws SAXException as its comment says. getStyleSheet keeps its throws clause, and TransformerConfigurationException still comes out of newTemplates. In the paste handler, the cast happens in the same place, so an unexpected object type fails the same way. Nulling locals before a return had no effect, so removing it changes nothing. The Document type is still used as the return type of getDocumentFromEditorPane, so its import stays.

Nothing outside this class should need to change. Still, I should search the project for any other reference to an xsltEditor field on this class before deleting it; I expect none, since the field is private. After editing, the class must compile without the field, and the unused-local warnings should be gone.

For tests, the undo action on an empty history should log the failure and beep without throwing, for both the XML and XSLT panes, and the same for redo. Undo and redo states should still update afterwards. Pasting text into the selected pane should replace the selection. Opening an ill-formed XSLT should leave the pane empty. Loading a malformed stylesheet through getStyleSheet should still raise TransformerConfigurationException. Getting a document from an empty pane should raise SAXException.